The lazily created thread pools in ThreadPools are not reliably singletons. When several threads ask for the fast, normal or network pool at the same moment, more than one pool can be built. The extras are thrown away and their threads leak, and the documented cap on concurrent threads no longer holds. Each getter should create its pool exactly once and always return that same instance, even when called concurrently.

Each getter checks its field for null outside the lock, then takes the TaskExecutor.class monitor and builds a new pool without looking at the field again. If two threads both see null, the second one waits on the monitor and, once it gets in, overwrites the pool the first one just made. Any tasks already handed to the first pool keep running on threads that nobody references, and the pool's javadoc promise of one instance is broken. The fields are also plain statics, so without a happens-before edge a reader on the fast path could in principle see a reference to a pool that is not fully constructed.

I want to keep the lazy, lock-free fast path, so I'm using double-checked locking: re-check null inside the synchronized block and mark normalPool, fastPool and netPool volatile. Making the whole getter synchronized would also work, but it adds locking on every call for pools that are read often. A holder-class idiom would change when the pools are created and would mean restructuring three getters. pickNetPoolSize still runs only inside the guarded creation. A test should race many threads on each getter and assert that they all get the identical instance.